The launch-flow test re-enables ButterKnife clicks before each test by reflecting on a private static field of ButterKnife's debouncing listener. This ties the test to library internals. The reset of the click guard should go through the project's shared test tap helper, so all tests reset it the same way.

Right now the @Before method in DispenseLaunchFlowTest looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment gives the reason. A ButterKnife click turns clicks back on by posting to the main looper, and if an earlier test leaves that post unrun, our taps are swallowed. The fix is correct, but it lives in this one test class and depends on a private field name inside the library. Other tests tap through com.seldeno.picent.Taps, for example the sign-in test calling Taps.tap, so the helper that performs taps is the natural owner of the guard reset.

I'll replace the reflection with a call to Taps.resetGuards() and drop the now-unused DebouncingOnClickListener and Field imports. The method no longer throws Exception. I still need to check that resetGuards() exists in Taps and sets the same flag, and that it covers any other click guard Taps relies on. The launch flow should then pass no matter which test ran before it.